The kind-1 path of GraphicsLayerEffect is hard to follow because its names describe things it does not do. It registers a listener on a player and loads a playlist, yet the locals, constructor parameters and comments talk about a snapshot flow, a task, a period, versions, timestamps, page swipe actions and a page limit. Anyone reading or debugging playback setup gets misled about what each value is. The names and comments in that path should say what the values really are: the player, its listener, the start time, the state holders the listener uses, and the playlist. Behaviour must stay exactly the same.

The default branch of invoke covers kind 1. It unpacks the shared fields into locals called $this$snapshotFlow, lastVersion, lastTimestamp, pageSwipeAction, pageSwipeAction2, pageSwipeAction3 and dirtySlots. It reads SystemClock.elapsedRealtime into periodMs, builds an AerialPlayerListener that it calls task, adds it through ((o1.D_2) ...).u.a, calls FilmScreenKt.setPlaylist with the list and index 0, and yields an AerialReleaseTask that holds the same two objects. The code is right. The naming is the problem. periodMs is a point in time, not a period. The "task" is a player listener. The object that "flow" refers to is the player, since it is cast to o1.D_2, gets the listener, and is handed to setPlaylist. The list goes to setPlaylist, so it is the playlist and not "dirty slots" or "max pages".

I want the names to match the roles: player, startTimeMs, listener, playlist. For the two A.l0_2 values and the three A.s0_2 values I will use loaded, transitionFlag, finishedCount, filmIndex and transitionCount. I should check these against the parameter order of AerialPlayerListener and how it uses each argument, because that is where those meanings come from. The types only say which are flag-like holders and which are count or index holders. I will rename the constructor parameters the same way so the constructor, the unpacking and the listener call all read alike.

One option the code itself suggests is renaming the fields: first, second, fraction, third, scale, rotation and alpha. I am leaving them alone. The class comment says the field names fit kind 0, which drives graphics-layer properties, and renaming them would make that path worse. Other code probably reads those fields too, and I would have to check it. A bigger option is splitting the class into one type per kind. That would also give the fields honest names, but it changes the type that callers build and pass on, and that goes beyond a readability fix. I will keep the shared layout and rely on the comments instead. The class comment will say kind 1 registers a player listener, and the constructor comment will say alpha holds the playlist rather than the list passed as maxPages.

Edge cases are mostly about not changing anything by accident. The constructor parameter order and types must stay as they are, because callers pass arguments by position. Java parameter names do not affect call sites, so callers need no change. Each field must still be assigned from the same position as before. The locals must be passed to AerialPlayerListener in the same order: player, start time, the two A.l0_2 holders, the three A.s0_2 holders, then the list. A shuffle during the rename would compile fine and silently swap counters, so I will compare each argument position carefully.

The comments inside the branch need the same vocabulary. The elapsedRealtime note will say the value is handed to the listener. The loading note will say setPlaylist runs right after the listener is added and uses the same playlist the listener holds. The last note will say the release task keeps the player and the listener that was added to it. Nothing outside this file needs to change, because every renamed identifier is local or a parameter.

A test should pin down behaviour that must survive the rename. For kind 1, it should check three things. The listener is added to the player before setPlaylist is called with index 0 and the same list instance. The AerialPlayerListener receives the holders in the same constructor positions as before. The returned AerialReleaseTask holds that same player and listener. A check that the start time is read exactly once per invocation would also guard the elapsedRealtime comment.